Paginated responses that pass through the JSON conversion lose their record count. The upstream service returns the count under "record", but the converter looks for a different key. It then treats the paging fields as absent and drops page, record and total together. Callers of the paged endpoints, such as the performance ranking, need the record count to come through intact.

Today the converter checks for "code", "page", "records" and "total" and copies the three paging fields only when all of them are present. The payload names the count "record", which the updated forwarding test also expects. So recordFlag is false, the paging block is skipped, and the response carries no page, record or total, even though code and msg are set. The cause is the key name alone. Renaming both the containsKey check and the get to "record" matches the payload and the setRecord setter. I prefer that to accepting both spellings, which would hide which name is the real one. The comment about casts should name "record" too. The casts remain as they are, so a non-integer value still throws.

The test should seed a performance row, send the request through the forwarder, and assert that the reply's "record" equals 1 alongside the data. This pins down that the count survives the round trip.